Parsing a replay login response can crash with a NullPointerException when the server's JSON has no room info or no viewer. The default-marquee step and the record-info fallback should simply be skipped in that case, so parsing finishes and login goes on.

In the ReplayLoginResponse constructor, roomInfo and viewer are set from the JSON before two follow-up steps. The first step checks roomInfo.getOpenMarquee() == 1 and viewer.getMarquee() == null, and if both hold it builds a default Marquee from the viewer's name. The second runs when there is no "record" object: it creates an empty RecordInfo and copies title and description from roomInfo.getBaseRecordInfo(). Both dereference roomInfo, and the first also dereferences viewer, with no null check. How those fields end up null is not settled yet, but the assignments earlier in the constructor probably leave them null when the matching JSON object is missing, and then the whole parse throws.

I'll add null guards to the existing conditions instead of inventing placeholder objects. If room info is missing there is nothing to decide the marquee with and no base record to copy, so skipping is right. The empty RecordInfo is still created, so callers keep a non-null recordInfo. Tests should parse JSON without the room object and JSON without the viewer object, and check that parsing completes and recordInfo is non-null.